In the story viewer, both ways of opening the poster's profile (tapping the profile area and swiping up) build a user object but keep it in a variable named `intent`. That name is misleading, because the object is a `UserModel` and not an Android Intent, and it makes the code harder to read. Give the variable an accurate name. Opening the profile must behave exactly as it does now.

In `StoryDisplayFragment`, the click listener on `storyDisplayProfile` and the `onSwipeTop` handler contain the same block. Each creates a `UserModel`, copies `user_id`, `user_new`, `user_name` and `user_location` from `storyUser` into it, passes it to `ViewProviderProfileActivity.getIntent(context, ...)`, starts the activity that call returns, and then finishes the hosting activity. The local is called `intent`, yet the real Intent is what `getIntent` returns. A reader can easily think an Intent is being filled in, so I'll rename the local to `user` in both places.

I could pull the duplicated block into a shared helper. I'm keeping this to a rename for now so that nothing changes in behaviour: the same fields are copied, the same activity is launched, and `requireActivity().finish()` still runs afterwards in both paths. The variable is local, so no other code refers to it and nothing else has to change. There is no logic to test beyond making sure it compiles. At most, a quick manual check that tapping and swiping up both still open the profile and close the story screen.